The predicates on VariableInput lie about what they test. One returns true when the input is empty, and another returns true when the last key changed nothing. On top of that, a set of duplicate alias methods hides the real API. Callers read inverted logic. The names should say what the methods mean, and the API should have one name per operation.

Right now hasValue() returns keys.isEmpty(), which means it is true when nothing is left. isValid() returns the unchanged flag. The callers read naturally and wrongly. SolverController's "delete && solution.hasValue()" actually means "delete emptied it", and "!isValid()" actually means "something changed, so reparse". The class also carries aliases: append, getLines, hasFinalValue, removeLast, isFinished, setNotes and getErrorMessage. Each one just forwards to setInput, getInputs, hasValue, clearValue, isValid, setError or getError. The aliases give every concept two names, and both names are misleading.

I could fix this by inverting the bodies to match the old names. That would flip the logic at every call site and risk bugs. Renaming to isEmpty() and isUnchanged() keeps the behavior identical, so it is a pure rename. I then drop the aliases. SolverPresenter has to move to setInput, getInputs, isEmpty, clearValue, isUnchanged, setError and getError. SolverController and VariableInputTest take the new predicate names. The tests should keep checking that an emptying delete reports isEmpty() true and isUnchanged() false, and that "end" with nothing open reports isUnchanged() true.